The overtime cards screen builds its rows and columns from a project-local `layout.Arrangements` holder, using lowercase fields such as `start` and `top`. Other screens, like the salary screens and the month grid, are moving to the standard Compose `Arrangement` values. Two parallel ways of naming the same arrangements make the layout code harder to read and easier to get wrong. The overtime cards should express their horizontal and vertical arrangements through the standard Compose API. Rendering must not change: rows stay start-aligned and columns stay top-aligned, exactly as today.

In this file every row and column measure policy takes its main-axis arrangement from `layout.Arrangements`. The two `RowLayout.measurePolicy` calls use `Arrangements.start` with `CenterVertically`. The three `ColumnLayout.measurePolicy` calls use `Arrangements.top`, paired with either `CenterHorizontally` or `Alignment.Companion.Start`. Everything else around them is the same boilerplate and does not depend on where the arrangement object comes from: key hashes, composition locals and modifier materialization.

The need is consistency. In the related files, `OvertimeFooter` and `SalaryEditorScreenLambda` are switching from `layout.Arrangements` to `androidx.compose.foundation.layout.Arrangement`. `SalaryScreensKt` and `MonthGridLambda` are replacing opaque `s.j_2.a`, `s.j_2.c` and `s.j_2.f` references with `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceBetween`. As long as this file uses a different source, readers must keep checking that `Arrangements.start` really means the same thing as `Arrangement.Start`. It would also keep the local holder alive longer than it needs to be.

I could redefine `Arrangements.start` and `Arrangements.top` to forward to the Compose objects. That keeps two names for one concept and still leaves callers on the local holder. The cleaner route is to import `androidx.compose.foundation.layout.Arrangement` in place of `layout.Arrangements` and use `Arrangement.Start` and `Arrangement.Top` directly. The `layout.CardScope`, `ColumnLayout`, `ColumnPolicy`, `RowLayout` and `RowPolicy` imports stay as they are. Only the arrangement source changes.

The mapping needs care. `start` becomes `Start` and `top` becomes `Top`. I must not accidentally pick `Absolute.Left` or a spaced variant, because `Start` respects layout direction. I am assuming the local `start` was direction-aware too; that needs a look at its definition before the switch. There is also a type question. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` must accept `Arrangement.Horizontal` and `Arrangement.Vertical`. The sibling files pass these values into the same kind of calls, which suggests the signatures already fit, but I will confirm the parameter types rather than assume. The trailing flags (48 and 0) stay unchanged.

Beyond this file, every remaining user of `layout.Arrangements` has to migrate as well, including `end`, which the footer maps to `Arrangement.End`. Once no references remain, the holder can probably be deleted. I will search the project for other usages before removing it, since more files are changing than the ones I have looked at.

For testing, a layout or screenshot test of the overtime cards should pin down that the title row is still start-aligned and vertically centred. It should also check that the scrolling columns still stack their children from the top, whether they centre horizontally or align to start. Running it in an RTL locale would confirm that `Arrangement.Start` mirrors as expected, with no regression from the previous behaviour.